The shared base view model now exposes its progress flag and its API error stream as Kotlin properties instead of getter methods. Because of this, the rating view model no longer compiles: it still calls `isShowProgress()` as a function when it starts and finishes a merchant rating or reward rating submission. The rating screen must build again, and its spinner must keep turning on and off exactly as it does now.

Right now `submitRating` and `submitRewardRating` call `isShowProgress().postValue(...)` in several places. Each method posts true before `onIO`. `submitRating` then posts false inside `onMain` before its `when`. `submitRewardRating` posts false in each of its three exits: after the review call when a review is sent, in the `else` when there is no review, and in the non-Success branch. The base class now declares `isShowProgress` as a property holding the `MutableLiveData`, so the call syntax is what breaks. The fix is to read the property directly. This file already reads `apiError` as a property, so that access stays as it is. I could add a function-style accessor back to the base class instead. I'd rather not, because it would compete with the property's own accessor and leave two ways to reach the same LiveData. Switching to property access keeps every view model on one style.

Behaviour should not change. It is the same LiveData, posted at the same points and on the same threads. Sibling view models also call `isShowProgress()` and `getApiError()` and need the same switch. Other call sites touched by the wider refactor probably need a look too, such as the story data store access and the `getStoryData` parameter type. A test should confirm that each submission path posts true and then false on the progress LiveData. It should also confirm that `response` or `apiError` still receives the same value as before for success, review success, and error results.